The setting controller takes hover and touch listeners of one set of types. Our own S Pen listeners, SPenHoverCustomListener and SPenTouchCustomListener, implement a different pair of interfaces whose names, n and o, say nothing about their purpose. The result is that the app's listeners cannot be handed to setPenSettingListener, setTouchEventListener or applySetting without glue code. We want the controller, its interface and the hover pointer manager to accept the very listener types our listeners implement, and those types should have descriptive names. Then registering hover and touch handling just works and reads clearly.

Right now SettingControllerImpl keeps a touchListener field typed as the callbacks TouchListener. setTouchEventListener stores the listener before calling updateTouchListener, because both the wrapper and the null check read that field. setPenSettingListener and applySetting take the callbacks HoverListener and pass it to HoverPointerManager through setHoverListener or restoreState, but only when helper is non-null. Our custom listeners implement the hover interface n and the touch interface o instead. Those declare onHover, onHoverButtonDown/Up and onTouchFinger, onTouchPen, onTouchPenEraser, but their types don't match what the controller accepts. The one-letter names are unclear, and they make the mismatch easy to miss.

I could write adapters that wrap an n or an o into the callbacks types. That adds a layer per listener and keeps two parallel hierarchies alive. Instead I'll give n and o descriptive names, SPenHoverListener and SPenTouchListener, in com.samsung.spensdk.a, and use them throughout. That means updating the SettingController interface signatures, the controller's imports, its field and three methods, HoverPointerManager's field, setHoverListener and restoreState, and both custom listeners. In applySetting I'll rename the misleading penSettingInfo parameter to hoverListener. I still need to check that updateTouchListener, and any other caller that reads touchListener or builds a wrapper around it, only uses methods the new touch interface declares. Other implementers or callers of the old callbacks types probably exist elsewhere and need the same switch.

The behaviour should stay the same apart from the types. A null touch listener is still stored and then handled by updateTouchListener. The helper null guards are untouched, and HoverPointerManager's hover-support check stays in place. A test should pass SPenHoverCustomListener to setPenSettingListener and to applySetting and confirm that the same instance reaches the manager. It should also check that setTouchEventListener accepts SPenTouchCustomListener and null without failing.